In the main menu's promo banner, a tap lets the next link open in a new screen. A tap that follows no link probably stays armed, so a later automatic redirect is wrongly launched out of the banner. A tap should only count for a navigation that follows shortly after it.

The banner's WebViewClient decides in shouldOverrideUrlLoading whether a navigation leaves the banner. The existing test shows that a touch on the banner lets the next link, such as the promo URL, start a new screen, which it checks through MenuScreens.nextStarted. That tap is then used up, so a second URL stays in the banner. What probably goes wrong is a touch that lands on empty space. Nothing consumes it, so the permission waits until some later redirect the page makes on its own, perhaps seconds later, and that redirect gets treated as if the user chose it.

I want the tap to expire after a short window and not just be cleared on the next navigation. I could reset it on ACTION_UP instead, but a real link navigation often arrives a moment after the finger lifts, so that risks breaking real clicks. The test should touch an empty spot at (5, 5) with an ACTION_DOWN, idle the main looper for two seconds, and then check that a redirect to the promo URL returns false and stays in the banner.